Strategy cards in the personal strategy list can come up with the avatar, title, description or publisher line missing. This is likely because they share an item layout with other lists that hide some of those views. Every strategy card should always show its header image, title, description and "name|发布于 date" line, whatever the layout's defaults or recycling history.

In PersonalStrategyFragment's convert, the strategy item binding fills in text such as stv_eye_count and tvName and wires the iv_more and stv_header_count clicks. It never states whether iv_head, tvTitle, tvDesc or tvName should be visible. So the result depends on the layout's default visibility, and probably also on whatever an earlier bind did to a recycled view. The other adapters that use similar cards (BaseSearchFragment, StrategyListActivity, UserCollectAdapter) are all moving to explicit visibility for several fields. That suggests the shared layouts probably now hide some of these views by default, which would leave this list blank in places.

I am chaining setGone(id, true) for each of the four views onto the existing helper calls. In BaseViewHolder, true means VISIBLE, so this forces them on at every bind, the same way the other adapters do it. I prefer this to editing the layout defaults because those layouts are probably shared, and per-bind state is also safe across recycling. A test should bind a strategy item and check that all four views are visible.